When the layout swaps in its own renderer, the video view's existing GL thread is only paused and then dropped, so it can keep running alongside the new one. The old thread should be fully shut down before it is discarded, to avoid leaked threads and competing GL contexts.

The constructor gets the VideoView and calls onPause(). It then uses reflection on GLSurfaceView's private mGLThread field and sets it to null so a YUVRender renderer can be installed on a fresh thread. The comment claims the old thread stops before it is dropped, but pausing only suspends rendering. The thread object lives on, still holding its EGL state, and nothing ever tells it to finish. Each time this runs it probably leaves an orphaned thread behind.

My fix reads the current field value before clearing it. If it is non-null, I look up requestExitAndWait through getDeclaredMethod on the thread's runtime class, make it accessible, and invoke it, which blocks until the thread exits. I call it reflectively because the field is already reached that way. A null thread is skipped. Any reflection failure falls into the existing try, whose handling still needs a look. The comment should be updated to match. A test should check that the old thread is no longer alive once construction finishes.